Several fragments, the notice list among them, override and call methods with short, unclear names such as q1, m1, a1, W0, u0 and K instead of the standard Fragment lifecycle and accessor names. Nobody can tell which method is the resume hook, which builds the view, or which returns the hosting activity. That makes the screens hard to maintain, and an override may not match the framework method it is meant to replace. Every affected fragment should use the standard names, such as onResume, onPause, onCreate, onCreateView, getView, getActivity and getString, with no change in screen behaviour.

The notice list fragment overrides q1, m1, W0 and a1, calling super on each. It reaches its root view through u0() and its activity through K(). From how each is used, q1 resets `loading` to false and reloads, so it behaves as the resume hook. m1 hides the balloon layout, so it is the pause hook. a1 takes an inflater, container and saved state and returns the inflated list, so it is onCreateView. W0 takes a Bundle and only calls super, so it is onCreate. u0() is read for findViewById, which makes it getView(). K() is passed to ModalActivity.present and to the adapter constructor and supplies getLayoutInflater(), so it is getActivity().

The names say nothing about when the framework calls these methods. Worse, unless the base class forwards the real callbacks to them, the overrides may not be hooked into the lifecycle at all. I'll rename them to the standard Fragment methods. Aliases in BaseFragment would be the other option, but they would leave two names for each callback and keep the confusion alive. Renaming at every call site makes each fragment read like ordinary framework code. BaseFragment itself still needs a look so that its own overrides match, and so that `super.onCreateView` and the other super calls resolve to real methods.

The bodies must stay exactly as they are. In onPause, the root view is still used without a null check, just as m1 used it. In getNextFragment, the null check on the root view stays and the second lookup is simply renamed. The restored-instance branch in onCreateView still clears primaryAction and secondaryAction before calling super. The best-effort scroll to the top keeps its catch-all around the getView() lookup. The balloon's showBalloon and hideBalloon calls only change how the root view is fetched.

The same pattern appears elsewhere, so the rename has to be done across the project in one go. In OnlineRegisterFragment, n0 and o0 become getString, including the form with format arguments for the required-field titles. In UpdateInfoGuideFragment, a1, q1 and u1 become onCreateView, onResume and onViewCreated, K() becomes getActivity(), and h0() becomes getResources(). In HomeAddressFragment, the progress dialog's H2() becomes dismiss(). Further files follow the same mapping. Each one deserves a check that its odd name maps to the method its usage implies, and not just to a name that looks similar.

Edge cases come down to lifecycle timing. getView() returns null before the view exists or after it is destroyed. The renamed calls keep exactly the old behaviour there; I am not changing which paths guard against null. getActivity() can also be null when detached, and the adapter, the footer inflation and the modal presentation all depend on it. That is the same as with K() today.

Tests should show that each renamed callback actually runs. Resuming the notice list should reset `loading` and trigger a reload. Pausing should hide the balloon layout. Creating the view should produce a list with the footer attached and the adapter set. Recreating from saved state should clear both broadcast actions. For the other fragments, the register form should still produce its localized error strings, and the update guide should still make its layout visible once the view is created.